When the init config answer has no data block, the game fails to start: the app reads the load-page URL out of the data without checking that it exists. Such an answer should still start the game normally, and a test should lock that in.

In MainActivity, after Gson parses the init answer into mInitBean, the code only checks that mInitBean is non-null and then calls getData().getApp_load_page_url(). An answer that carries a top-level url but no data object leaves getData() null, so this call throws before the game gets going. The fix is to extend that condition so a missing data block is treated like no page override. I skip a try/catch around the parse because it would hide real errors, and I leave the existing null check on the url itself unchanged.

For the test in StartTest, I write an init.json that holds only a url field into the files directory, which the test backend probably serves as the config answer. Then I call startGame() and assert that engine().url equals that url. That shows the start path gets past the config handling and loads the page, where today it stops with an exception.